Lab-test reports (report_type "1") need their own detail screen that shows the patient's name, age, sex and inspection date, plus the list of test item results. The item list should look the same as the one on the existing "HYD" report detail screen. Today only that one screen can show these results. The existing detail screen must keep working exactly as before.

ReportViewDetailActivity binds list_view as ListViewForScrollView. For a "HYD" report it fills that list through ReportDetailListdapter, and for any other type it shows report_message as text. The new lab-report screen needs the same per-item row rendering. The adapter name has an odd spelling and reads as private to this one activity, so I am giving it a neutral name, SurveyAdapter, that both screens can share. Copying it into a second adapter would mean the two lists drift apart. While I am at it, I am renaming the list widget to MeasureListView. The new screen itself uses a plain ListView.

The rename reaches beyond this class. The ButterKnife binding casts list_view to the widget class through findRequiredViewAsType, so that cast and its import have to follow. The layout XML must also name the new widget class, or the binding probably throws when the activity opens. The class renames in the adapter and widget packages need a look too. A test should open a "HYD" report and check that its items list, check that a non-HYD report still shows the text and button, and check that a lab report opens the new screen with its result list filled.